The profile editing test checks several fields (nick name, doctor level, birthday, good-at disease, gender, area) only by polling the values sent to the server. It never confirms that the app also saved the new value locally, and it can move on to the next edit while the app is still finishing the previous save. That makes the test weaker and possibly flaky. The test should wait until each edited field has been stored locally, and then confirm the server received the same value, as it already does for the work unit field.

Right now most edits in this test wait on something like `user.get("nickName")`. Here `user` is probably the record of what the app sent to the server. A few steps already follow a stricter pattern. For work unit, and for the later "小明" nick name edit, the test waits until `SqlUtil.getUser()` returns the new value (for example `getEmploymentUnit()`) and then asserts that `user.get(...)` matches. The other steps stop at the request value: nick name "李医生", professional "主治医师", both birthdays, goodDisease, sex and areaName.

That has two costs. First, the test never checks that these fields reach the local user record, so a bug that sends the update but never writes it to SQL would go unnoticed. Second, the request value probably appears before the app has written the result locally. The next click can then race the earlier save, and a later step may read a stale local user. Waiting on the local record instead means the whole save has finished before the test moves on.

I'll apply the existing pattern to every field. For each one, the `waitFor` condition reads the matching getter on `SqlUtil.getUser()` (`getNickName`, `getProfessional`, `getBirthday`, `getGoodDisease`, `getSex`, `getAreaName`), and an `assertEquals` on the `user` map follows it. I'm keeping the request check rather than replacing it, because the local write is probably done after the server reply. If so, the request value should already be there by the time the local wait succeeds, and a plain assertion is enough. Polling both conditions together would also work, but it would break from the established style and make failures harder to read.

Some details need care. Sex is stored and sent as the string "2", so the `getSex()` comparison has to use that string form, and I'm assuming the getter returns a String. The area name is compared with spaces between the parts, "广东省 广州市 天河区", so the local field must hold that exact format. Birthday is checked twice with different dates, and each wait must see the new value, not the earlier one. No production code changes. The test should pin down that every edited field is both saved locally and sent unchanged.